In the province/city drop-down, picking a new province visibly resets the selection to that province's first city, but the stored city id still holds the previous province's city. The id a listener or later lookup reads should match the displayed city.

Right now the province picker's change handler sets cityIndex to 0 and updates rightSelectTv to show the new province with its first city. It then calls reSetUserCity and notifies the listener. It never touches cityId, though. Only the city picker's onValueChange assigns cityId, and the comment there says so explicitly. So after a province switch the label and cityIndex point at the first city while cityId still belongs to the old province. Anything that reads cityId, probably the listener callback or the user-city reset, sees a mismatched id.

The fix is to set cityId from cities.get(cityIndex).getId() right after cityIndex is reset. That way it is already correct before the label update, reSetUserCity and the listener run. I need to check that cities already refers to the new province's list at that point, since the comment says the city picker is rebuilt below. If cities is only refreshed later, I'd be reading the old list. I also need to confirm the list is never empty. The city-picker comment should be updated as well. A test should switch provinces and assert that cityId equals the new province's first city id.